The standings screen fills its shared row lists straight from the background download: the league table, the NBA and NHL general, conference and division tables, the F1/WRC pilot lists and the Olympic men's and women's lists. The adapters read those same lists on the main thread while the rows are still arriving. So the UI can see a half-filled list whose size changed with no notification, which risks crashes and flickering, partial tables. The lists should change only on the main thread, all at once, right before the adapter is notified. The visible results and row order stay the same as now.

Every loader in this fragment is an anonymous AsyncTask whose doInBackground parses the JSON and adds each row straight into a fragment field: tablesData, generalList, conferenceList, divisionList, pilotsList, emptyPilotsList, menList or womanList. The table loader also calls tablesData!!.clear() there before the request. Only onPostExecute, on the main thread, calls notifyDataSetChanged. That means the background thread mutates a list the adapter reads on the main thread. Nothing synchronises the two, and the adapter's item count can change with no notification. A list view may reject that, and at best the user sees a table half built or briefly emptied.

My fix is to give each task its own local ArrayList fields. These are vals declared inside the object expression, so doInBackground and onPostExecute share them. The parsing code fills only those lists. Then onPostExecute, on the main thread, moves them into the shared fields with addAll and notifies in the same step. I considered synchronised lists, or posting each add to the UI thread. A lock doesn't fix the unnotified count change, because the adapter still reads without it. Posting row by row floods the main thread and still shows partial tables. Collecting first and publishing once is simpler and matches the notify that already sits in onPostExecute.

Some behaviour has to stay the same. For the table loader, the clear moves into onPostExecute, just before addAll. A failed request therefore still leaves the table empty rather than showing old rows, and I'll reword the comment there to say so. The NBA, NHL, pilot and Olympic loaders don't clear their lists in these tasks, and that stays as it is. Headers and rows go into one local list in parse order, so the header-then-rows layout holds. A name that matches no when branch still drops both the header and its rows. For the Olympic task, the men/women choice by uniqueTournamentId now happens once, in onPostExecute, next to the choice of adapter7 or adapter8. The rows and the notified adapter can then no longer disagree.

There are some edge cases. If an IOException or JSONException is thrown partway through, the rows collected so far are still published, just as the rows added so far used to remain. A null body still throws an uncaught NullPointerException from !! in the background. The missing adapter6 for the WRC URL is also untouched. Both are outside this change. The pilot task keeps two separate buffers, one for entries with a flag and one for the "null" flag entries. Entries that have a country but an empty position are still skipped.

The calendar fragment's loaders have the same shape. They go through a shared request(ctx, go) helper that writes to todayMatches, lastMatches or nextMatches, so that helper needs a target-list parameter. Each task there then publishes its rows in its own onPostExecute in the same way. I'll check every caller of request against the new signature.

A test should pin down a few things. While doInBackground runs, the shared lists are not touched. After onPostExecute, each list holds exactly the parsed rows, in header-then-rows order. On a failed table request, tablesData ends up empty. For Olympic hockey, rows land in menList only when uniqueTournamentId is 272 and in womanList otherwise.